The float ball misbehaves in two cases. After a list update, the refresh handler can render a list that is changed again before it runs, so the view shows inconsistent items. And when several callers hide the ball and then release it one by one, the ball reappears as soon as the first one sends "show", while others still want it hidden. The refresh should render the list as it was when requested, and the ball should stay hidden until every hide has been released.

Right now the refresh posts the live mList object as the message payload to the handler. The handler thread reads it later while the main thread can still add or remove beans, so the rendered list can be stale or change under iteration. I plan to copy mList into a new ArrayList while synchronized on the instance and send that copy. Whatever writes mList probably should lock on the same monitor for the copy to be fully consistent; I still need to check those writers. The removeMessages call stays, so only the latest snapshot is rendered. The empty-list teardown after the send also stays as it is.

For hide/show, the event handler calls showFloatBall before decrementing hideLock, so any single show event unhides the ball even with other hides outstanding. I'll decrement first and call showFloatBall only when hideLock reaches 0, so it works as a real counter. An unmatched show could still push hideLock below 0, and then the ball would not reappear. Tests should cover two hides, then one show keeping the ball hidden and the second show revealing it. Another test should confirm that a mutation made after posting does not alter the list that gets rendered.